The discount details screen is hard to maintain because many of its private methods have names that say nothing about what they do. The method that returns the cart discount is called applyRequestedOrientation. The method that reads the intent extras is startSessionTimer. The method that builds the item rows is configureWindow. The method that binds the adapter is initAuditLogging. The others follow the same pattern. Readers are misled and the ordering comments become confusing. Rename these private helpers to describe their real behaviour, and update the comments that refer to them. Nothing about how the screen behaves should change.

Right now the activity routes nearly every discount read and write through a private method named applyRequestedOrientation. It has nothing to do with orientation: it only returns cartObject.getCartDiscount(). The rest follows the same pattern. startSessionTimer reads the "discount_details_item_id_reference" and "discount_apply_all" extras and sets cartObject. onRefreshNeeded finds MainNavigation and sets up the title and the back handling. configureWindow fills selectableItems when itemsShown is true. initAuditLogging attaches the selection adapter to that list. dispatchInitialBroadcasts returns the discount from the "discount_details_original_discount" parcelable, or falls back to the discount being edited. onEditFinished reports whether both level type and discount type are set on that original discount.

The problem is that the names are misleading. The class relies heavily on ordering rules. handleIntent must run before anything that calls the discount getter. computeItemLimitsHelper must run before computeItemLimits. The row builder must run before the adapter binder in onStart. All of those rules are written in comments that refer to the methods by name. When the names are startSessionTimer and initAuditLogging, those comments read like nonsense, and a maintainer could easily reorder or remove a call, thinking it is incidental timer or logging setup.

I'm doing a pure rename, not a restructure. The new names are getDiscount, handleIntent, setupNavigation, buildSelectableItems, bindItemsAdapter, getOriginalDiscount and hasSetTypes. I considered caching the discount in a field instead of calling a getter each time, since the code calls it dozens of times in the save path. I'm not doing that, because a cache would change semantics. getDiscount reads cartObject on every call, so if cartObject were reassigned, a cached value would go stale. The existing comment about cartObject having to be set first also assumes a live read. Keeping the methods private and keeping their bodies identical means no other file can be affected.

Edge cases stay exactly as they are. If neither intent extra is present, cartObject stays null, and the first getDiscount call would throw just as before. The order in onCreate stays the same: handleIntent, then setupNavigation, then computeItemLimitsHelper, then the containers. The onStart guard on selectableItems == null still keeps the build step to the first start only. The save logic for the dollar, percentage and set price tabs, the level-type fallback, and the setDiscountItemAssns call for edits all keep the same order of calls and the same arguments.

Beyond the call sites, I need to update every Javadoc and inline comment that names the old methods. That covers the ordering note in onCreate, the onStart note, the helper Javadoc that mentions the row builder, the computeItemLimits note that points to the original-discount getter, and the showItemsContainer note listing the methods gated by itemsShown. Since these methods are private, nothing outside the class should reference them. Still, a search over the project for the old names is cheap, and it would catch any reflection or test usage.

A test should confirm that behaviour is unchanged. Start the activity with an original discount that has level and type set, and check that the items container appears and rows are built for associated items. Start it with an Order-level discount that has types but no set value, and check that no item picker appears. Save on the percentage tab with 15, and check that the stored percentage is 0.15 at the formatter's scale, with the amount left null. Any existing screen tests should pass without changes.